The widget API exposes several names for the same operation. Child lookup by id appears as findNode, findChild, getChild and getChildByTag, and fading in appears as fadeTo and fadeIn. The coin counter should use the single agreed name for each, matching the rest of the UI code, so readers and callers see one vocabulary.

The coin counter finds its coin part with drawable.findNode(31, true). Further down it already calls drawable.findChild(30, true). When the background sprite is not visible it starts the fade with sprite.fadeTo(0.25F, false). Elsewhere in the UI the same moves are planned: findNode, getChild, getChildNode and getChildByTag become findChild, and animateIn becomes fadeIn. This file has to follow, or it ends up using names the rest of the code no longer uses. The cleaner route is to rename call sites to the chosen names rather than keep an alias layer of old names. Aliases would leave the confusion in place.

The calls keep their arguments as they are, including 31 with true and 0.25F with false. I still need to check that findChild returns null on a miss, because the null check on coinPart relies on that. I also need to check that fadeIn with these arguments behaves as fadeTo did, rather than fading to a 0.25 alpha. A test should pin both down: a missing child 31 still gives 0, and a hidden sprite becomes visible over 0.25 seconds.